When a log comparison is written to a file, the output's character encoding depends on the platform default, so the same document can come out differently across machines. If serialization fails partway, the file handle stays open. Output should always be UTF-8 and the file should always be released.

Right now `serialize` opens the file with `new PrintWriter(file)`, which uses the JVM's default charset. The header and the DOM output from `DomUtilities.serialize` are therefore encoded however the host happens to be configured, and non-ASCII content in log entries can be mangled or differ between environments. On top of that, `flush` and `close` run only on the success path. An exception from `DomUtilities.serialize`, which is declared to throw `TransformerException`, leaks the writer and leaves a partially written file that is still locked on some platforms.

I'll pass "UTF-8" to the `PrintWriter` constructor and wrap the body in try/finally so `close` always runs. I'm using an explicit try/finally rather than try-with-resources in case the project targets an older Java level; that still needs a check. The constructor with a charset name throws `UnsupportedEncodingException`, which is an `IOException`, so the existing throws clause already covers it. The header-null behaviour stays as it is. It is probably worth checking whether `DomUtilities.serialize` writes an XML declaration naming an encoding, so that the declaration agrees with UTF-8. A test should write a document containing non-ASCII text and confirm the file's bytes are UTF-8. It should also confirm that a failing serialization still leaves the file closed and deletable.